After a user submits a new food release entry, the add screen closes but the food release list behind it still shows the old data. The new entry only appears after a manual refresh. The list should reload by itself once a submission succeeds, so users can see their entry right away.

At the moment, SubmitSubscriber.onSuccess in the add flow shows the "commit success" toast and then calls activity.finish(). Nothing tells the list activity that its data is stale, and that activity only calls getData(AppConfig.typeOne) once, in onCreate. Returning to it therefore shows whatever was loaded before.

The project already uses EventBusUtils from commonlib, and the rectification screens use it too. So I'll post a string event from onSuccess, before finish(), using a shared constant in OptionConfig, EVENT_FOOD_RELEASE_LIST_REFRESH. I chose this over startActivityForResult because the add screen only holds a reference to its own activity, and a bus event also reaches any other list instance that is subscribed. The list activity has to register in onCreate and add a @Subscribe handler that compares the string with the constant and reloads the first page. It should probably unregister on destroy as well; that still needs checking. A test should confirm that a successful submit posts exactly that event, and that the list then reloads page one.